Tests that need another app on the device, such as a mail app for the profile's email link or the device's own home screen for settings, each build the package-manager entry by hand. That setup is repeated and noisy. Faking an installed app should take a single line in the test host, given the app's activity and the intent it handles.

Right now ProfileTest and SettingsTest each create a ResolveInfo, attach a fresh ActivityInfo, fill in packageName and name, and hand it to the shadow package manager's addResolveInfoForIntent. Only the activity's class name and the intent really differ between them, and the package name is always the class name without its last dotted segment. So I am adding a static helper on Host that takes the fully qualified activity and the intent. It works out the package by cutting at the last '.', fills in the ActivityInfo and registers it. I use RuntimeEnvironment.getApplication() because Host has no application() helper from AppTest.

One edge case: a name with no dot would make lastIndexOf return -1 and substring would throw. That is acceptable for a test helper whose callers pass qualified names. I will update both tests to the one-line call and drop their ActivityInfo and ResolveInfo imports. Their existing assertions, that the mail intent is started and that the settings screen behaves correctly, already pin down that the registration still resolves.